The casino results list adapter, like several other list adapters, types its rows with an unclearly named holder class, o0_2 from package P1, and reaches each row's view through a one-letter field, b. This makes the adapter hard to read and ties it to a helper type nobody recognises. The rows should use the standard RecyclerView holder and its documented row view instead. Rendering, the round and winner text, the filtering switch, and tap handling with the row's item as the tag must all behave exactly as they do now.

Today CasinoResultsAdapter extends RecyclerView.Adapter<o0_2>. onCreateViewHolder inflates row_item_casino_results_list and wraps it in an anonymous o0_2 subclass. onBindViewHolder picks the datum from filteredItems or items, depending on isFiltering. It sets result.mid into result_round and result.nat into result_winner through holder.b, then tags holder.b with the result and attaches listener. From how b is used, it is probably just the row view, the same thing RecyclerView.ViewHolder already exposes as itemView. The unclear wrapper adds nothing.

I will type the adapter on RecyclerView.ViewHolder and build an anonymous subclass of it, since ViewHolder is abstract. Every holder.b becomes holder.itemView, and the P1.o0_2 import goes. I am not writing a named holder class that caches the two TextViews. That would change more than the cleanup needs, and the sibling adapters (RunnerRows, GameAdapter, ResultsAdapter, CountryPickerView, ActivityLogAdapter) are getting the same anonymous-ViewHolder treatment, so the codebase stays uniform. If o0_2 carries behaviour beyond exposing the row view, this swap would lose it, so I still need to look at the class before relying on the change.

Any code that casts holders from this adapter to o0_2 would break and needs checking, along with whether anything else still depends on o0_2. A test should bind a row in both filtering states and check three things: the round and winner text come from the right list, the row view's tag is the bound datum, and a click reaches listener.